In the view-binding classes, the field that holds a clickable view for later cleanup has a numeric name like view2131296845. Nothing in that name says which view it is. This makes unbind hard to read and review, and the same field looks identical across many activities. The field should instead be named after the view it holds, such as the back button.

In SubjectAbilityActivity_ViewBinding, the constructor looks up R.id.img_left, stores it in the field view2131296845, and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field. The behaviour is fine. The problem is only that the field name is a bare number, which says nothing about which view it is. So I'll name it imgLeftView, after the img_left id.

I'll use a name derived from the resource id rather than from the target's field. This class has no target field for the back button, since the lookup binds only the method onViewClicked. The same pattern recurs in CircleActivity, HistoryWeekActivity, WeeklyReportActivity and the others. I'll apply the same scheme there, for example exerciseSelectView and tvRightView, so names stay consistent and don't collide within one class. The rename is private to each class, so no callers change. There is nothing new to test. Existing checks that binding a view, clicking the back button and then unbinding all still work are enough, and the code must still compile.